The order-confirmation adapter is hard to read. Local names use snake_case copied from view ids, such as cart_shop_ll and order_remark_et. Parameters carry odd names like position1 and str. A local called price holds a header label, not a price. A CheckBox is stored in a variable named tag. There are also redundant casts on view lookups and a needless cast on a null argument. I want the file cleaned up to normal Java naming with accurate names and no redundant casts, and no change in behaviour, so later work on this screen is easier and less error-prone.

The adapter binds two kinds of rows, a goods row and an address row, and it also runs a handler that forwards a checkbox click. The logic itself is fine. The names are the problem. In the goods binder, locals follow the XML id style: cart_shop_ll, cart_count_ll, order_remark_et, cart_goods_title_tv, cart_goods_price_tv. The address binder does the same with address_jump_ll. Both binders take a parameter called position1, and nothing explains the trailing digit. In the goods binder the header string for the shop row goes into a variable named price, even though it comes from buycart_type1 or buycart_type2 and is shown in cart_shops_tv. A reader will assume it is a money value. In the 0x01 handler branch, the CheckBox cast from message.obj is called tag, which suggests a view tag rather than the view itself.

I plan a purely mechanical rename. The locals become camelCase and keep their view-id meaning: cartShopLl, cartCountLl, orderRemarkEt, cartGoodsTitleTv, cartGoodsPriceTv and addressJumpLl. position1 becomes position in both binders. price becomes headerText. tag becomes checkBox. The str parameter of the static setRemark becomes remark. That is fine because the assignment goes through adapter.remark, so the parameter does not shadow anything that matters there.

The helper.getView calls are cast to LinearLayout, EditText, TextView and ImageView. These casts are probably redundant, since BaseViewHolder.getView in this library is usually generic and infers the target type. I still need to confirm that in the library version the project uses before I drop them. If getView returns a plain View, dropping the casts will not compile. I will leave alone the inline casts used as method-call receivers or arguments, such as the ones around cart_goods_selectTag_tv and the Glide into() argument, because inference may not apply there and they are outside this cleanup. The (Object) cast in removeCallbacksAndMessages(null) is unnecessary, because Handler has only one overload of that name. A bare null calls the same method, so queued 0x01 messages are still cleared on destroy.

Some things I could also touch, but I am deliberately leaving them as they are. These are the no-op checkBox.isChecked() and goodsBean.getGoods_type() calls, the repeated getView lookup of the icon for Glide, and the duplicate position == getData().size() - 1 checks. Removing or merging them is behaviour-adjacent or a separate refactor. This task is only about naming and casts, so the code paths stay the same.

There are a few edge cases to watch. The renamed parameter position in the binders must not hide a field or helper with the same name. I will check that the class does not rely on a field called position inside those methods. The remark watcher key, R.id.order_remark_et passed to setTag/getTag, stays as it is. Only the local variable name changes, so watcher removal on recycled views keeps working. The handler still calls getOnItemChildClickListener() and getCheckedPosition with the same arguments, and it still catches exceptions as before. No other file should need changes. setRemark keeps its signature types and its static form, so callers that pass arguments by position are unaffected.

For verification, the point is that behaviour is unchanged. Position 1 should still show the shop header and the top line, with the type1 or type2 text depending on orderType. The last position should show the bottom line and the count block. A stored remark should be restored with the cursor at the end, and editing it should not stack watchers after recycling. VIP orders should still read the price from preferences. After destroy, no pending checkbox message should be delivered. Compiling the file confirms the dropped casts.